The two toggle tabs in the app's bottom navigation bar, one for bets and one for the casino, draw as empty circles. Their icon slot holds only a clipped, filled shape, so a user cannot tell which tab is which except by position. Each toggle should show a short, localized text label for its section, centered inside the circle and kept on a single line so it does not wrap in the small space. This makes the bar readable and usable for new users and for accessibility.

In AppNavigationBar, both toggles pass an iconContent lambda that builds a Box filling the provided modifier and clipped to CircleShape, and nothing else. The containerColor and contentColor are set (contentPrimarySelected or contentSecondarySelected, with topLayerContainerColor), so the circle renders, but it has no children. That is why the tabs are blank. The toggles' identity lives only in their colors, primaryColors and secondaryColors.

I'll give each Box contentAlignment = Alignment.Center and put a Text inside it. The Text reads a string resource, one for bets and one for casino, so the labels can be translated instead of being hardcoded. I'll use MaterialTheme.typography.labelSmall because the circle is small; barHeight is 24f, though I still need to check how that maps to the actual icon size. Setting softWrap = false keeps long translations on one line rather than breaking into a stack that the clip would cut off. They may still get clipped at the circle edge, so the longer locales need a look. The Text probably picks up the contentColor through the local content color, which I should confirm, or it may be unreadable on the container color. I need imports for MaterialTheme, Alignment and the app's R class (com.belmenix.app.R). The two string entries also have to exist in the resources, with translations.

A UI test should check that each toggle shows its label text from resources and that the label stays on one line. A screenshot test with a long locale would catch clipping.